Each spell-check session creates its own Windows spell checker for its language, even when another session already uses the same language. Opening several editors or fields therefore creates COM checker objects over and over. Sessions with the same language should reuse one checker.

Right now each instance's `check` runs on the single-threaded `com` dispatcher, joins the apartment, and uses its own `checker` field. If that field is empty it calls `createChecker(factory, language.code)` and stores the result only on that instance. Two instances for the same language each end up with their own COM pointer, and each new session pays the creation cost again. The fix is a map from language code to `Pointer` on the `WindowsSpellChecker` object. It is touched only from `com`, so a plain `HashMap` needs no locking. The lookup order becomes: the instance field, then the shared map, then `createChecker`, which also fills the map. The per-instance field stays as a fast path.

A failed creation returns null and is not cached, so it is retried on later calls, which matches current behaviour. I still need to look at whether anything releases an instance's `checker`. If a dispose path calls Release, it would now free a pointer other sessions share, and that would need changing. A test should check that two sessions with the same language code get one creation and that different codes stay separate.